A chat room can ask the server for its gray config (service 6, command 27). The room's response registry has no entry for that command, so the reply cannot be matched to a response class or read. The room needs that reply decoded so it can use the config's switches.

Today the chat room's registry maps each ResponseId of the chat-room services (the V2 and V1 commands) to a response class and, where there is one, a handler. A room sends a gray config request on 6/27, but nothing in the table is keyed to that command. So the reply probably gets dropped or stays a bare response. The reply is one JSON text carrying the server's time stamp, a time to live in seconds and some boolean switches. I give it its own Response subclass that parses that text in unpackBody and reads each field with an opt getter, so a missing field comes back as 0 or false and nothing throws.

I register it with a null handler, like the member responses around it, since the caller probably waits on the reply itself rather than reacting to a pushed notify. The class comment also needs to say the table covers this non-chat-room command. I still need to check that the request side sends 6/27 through this registry's channel. A test should pin that keyOf(6, 27) resolves to the new class and that a reply with missing fields reads as defaults.